The level grid fragments misname what they hold. The string store sits in a field called `loadingDialog`, but it is no dialog. The question-order string is called `selectedLevel`, but it names no level. The store and the grid click handler also sit in unrelated library packages under opaque names. The code should read as what it does, so that maintainers are not misled.

`LevelChooserFragment` keeps a `com.google.android.gms.common.i_2`, which wraps the game's SharedPreferences with methods `a` and `b`, in a field named `loadingDialog`. The task that fills the grid reads `loadingDialog.a(questionOrderKey)` into `selectedLevel`, and that task has its own real loading dialog that it dismisses. Two things called "loadingDialog" in the same method is confusing. The grid listener `androidx.appcompat.widget.d0_2` only reads the order string to launch the game. I'm renaming rather than restructuring. The class becomes `state.OrderStore` with `load`/`save`, the field becomes `orderStore`, and the string becomes `questionOrder`. The listener moves into `app.album` as `LevelGridClickListener`, next to the fragments it casts, so it no longer needs those imports.

Behaviour must not change. The store keeps the same preferences file and ignores `mode` exactly as before. The listener keeps selector 21 for the chooser, and `LevelPageFragment` keeps passing its own `pageType`. `LevelPageFragment`, `ThumbnailAdapter` and every `LevelGroupFragment` branch in `DialogLoadTask` have to move to the new names too. Any remaining users of `i_2`, `a`/`b` or `selectedLevel` probably still need a grep. A test should check that a saved order is loaded back unchanged under the same key.